When Firebase hands the app a new or refreshed messaging token, the app ignores it. Without that token kept on the device, the backend can't reliably push notifications to this install. The app should capture each new token and persist it locally, so later code can read and register it.

NotificationService extends FirebaseMessagingService and handles incoming messages, but it doesn't override onNewToken. So when Firebase issues a token on first launch, after reinstall, or after a rotation, nothing records it. The project already has SharedPreferenceManager in the Utils package, so the simplest fix is to override onNewToken and write the token under a "token" key there. That is better than fetching the token on demand at each call site, because the callback is the point where Firebase announces that a token has changed.

The service may run without any activity having started, so I call SharedPreferenceManager.init(this) before writing rather than assuming it was already set up. Writing on every callback overwrites any stale value, which is what I want. The code that sends the token to the server probably needs to read this same "token" key, so that key name has to match what readers use.

A test should trigger onNewToken and check that the stored "token" value equals the argument. A second call should replace it.